The search result screen wires its pull-to-refresh, load-more and "back to search box" handling through types and a keyboard helper whose names say nothing (f_2, g_2, e_2, and a helper called as b). Nobody can tell from the code which library callbacks these are, and they are hard to keep working as the refresh and utility libraries are used elsewhere by their proper names. I want this screen to use the refresh library's named refresh and load-more callbacks and the utility library's named call for showing the soft keyboard. Refresh, paging and keyboard behaviour must stay exactly as they are.

Right now SearchResultView hands refreshLayout an anonymous g_2 whose method a(f_2) acts as the refresh callback, and an anonymous e_2 whose method b(f_2) acts as the load-more callback. The f_2 argument is what they call finishLoadMore on, so it is the refresh layout handle. What these types are is unclear from their names alone. They look like the smart refresh layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, so I switch to those named types and their onRefresh and onLoadMore methods. When the user goes back to the search box, the view calls e.d.a.a.f_2.b on the search input; its place right after requestFocus suggests it shows the soft keyboard. KeyboardUtils.showSoftInput does that, and the presenter side already imports KeyboardUtils.

The bodies stay as they are. The refresh guard still finishes at once without a request if the layout is already loading or refreshing, so two requests never overlap. Load-more still calls finishLoadMore(1000) and raises the page before the request, which onSuccess depends on. Only the types, method names and imports change. I mark the callback parameters @NonNull to match the library's signatures. I also need to check that the androidx NonNull annotation is imported in this file. The old imports must go so nothing refers to the unclear types. Around this, the presenter now implements ShopMarkerB, and the new machine result panel assigns it as the host, which is the same type this file already imports.

A test should check that a pull-to-refresh on an idle layout calls requestGoods once, and that one started while loading sends nothing. It should check that load-more raises the page before requesting. It should also check that going back to the search box focuses the input, hides the result view and shows the search layout.